In the agent-pay notification message sent by the user, a message without an order leaves stale package and deadline text in the recycled view. Tapping a message with no explicit type does nothing, while bind treats it as a pay request. Both should behave consistently.

In bind, the branch for a message with no order field only resets tvAmount to "¥ 0.00". tvPackageInfo and tvDeadline are set only where an order exists, and per the catch comment, in the exception path. Because this is a RecyclerView.ViewHolder, a holder reused from an earlier message with an order keeps that message's package and deadline text. I'll fill both in the no-order branch with defaults: chat_count_month with 0, and agent_pay_deadline_asap. That matches the zero amount already shown.

The click handler reads "type" with a default of 0. It returns early unless type is 1, so a message without the field ignores taps. Its own comment says that, unlike bind, it treats a missing type as 0. I'm aligning the default to 1 rather than requiring the type explicitly, since display and tap should agree. A test should bind an order message and then a no-order message to the same holder and check the texts. It should also check that a tap on a typeless message proceeds.